RotationTest has a helper that opens the file manager, but it is hard-wired to the temporary folder's root. The test for a last folder that no longer exists cannot use it, so it repeats the launch, set-folder and pick "Open" steps by hand. The helper should let each test say which folder the file manager starts from, so every test opens it the same way.

Today openFileManager launches the app through App.launch, calls App.useFolder with folder.getRoot(), and picks "Open". Two tests rely on it: the back-navigation test and the dialogs test. fileManagerWhoseLastFolderIsGoneComesBack needs a missing "gone" subfolder as the last folder. Because the helper cannot take a folder, that test repeats the same three steps inline and works through controller.get(). If the launch sequence ever changes, there are two copies to keep in step.

I'll give openFileManager a File parameter for the last folder and pass it to App.useFolder. I prefer this to adding a second helper, because the steps are identical and only the folder differs. The two existing callers pass folder.getRoot() explicitly, so their behaviour stays the same. The gone-folder test calls the helper with new File(folder.getRoot(), "gone"). It ignores the returned activity, since it only checks that rotate() brings back a FileExplorerFragment. The helper still assigns controller, which rotate() probably uses, so that test's rotation path is unchanged. No assertion changes; the tests keep pinning down that the file manager comes back after rotation, including when its last folder has vanished.